When the stored thermometer drops its connection, the background reconnect freezes the app's screen for about a second on each attempt. The reconnect should still run about a second later, but the UI must stay responsive while it waits.

In BleService, the periodic check finds the selected device disconnected (connection status 0, not already connecting). It then calls Thread.sleep(1000) on the thread it runs on, which is the main thread. Only after that does it test BluetoothManage's state and call connectBle with the stored MAC. So every tick that decides to reconnect holds the UI for a second. I'll keep the same one-second wait but post the whole state check and connect onto the service's handler with postDelayed, so the loop returns at once. One alternative would be a worker thread with its own sleep, but connectBle and the state checks were run on the main thread until now, so a delayed post keeps them there.

Because a posted reconnect can now outlive the service, onDestroy must also clear Starthandler's pending callbacks and messages, alongside cancelling startTimer. The MAC null/empty guard moves into the posted runnable, so it is checked at the time the reconnect actually runs. The service test for the disconnect alarm should wait past a tick and then idle the main looper for two seconds. It should assert that this takes well under a second of wall time, which proves nothing sleeps on the main thread. After that, the existing re-advertise-and-reconnect path must still work. BleConnectActivity's connect has the same blocking two-second sleep, so it gets the same treatment. MainBBQActivityTest's pairing helper then has to idle the looper until the connect screen finishes.